The API client no longer lines up with the reworked SDK configuration and the current networking library. The configured value it reads is now exposed as the API key, not a token. The app bundle info now lives on the `PassbaseSdk` companion, and request details are read as properties rather than method calls. As it stands, the client probably fails to build. That blocks every network call. The client should again send the API key the integrator set with `setApiKey` in each request, treat a blank key as "no key yet", and keep logging failed requests with the key left out.

Today `ApiClient` reads `SdkConfig.sdkConfig.token` in two places. One is `isAliveToken`, which is true only when the value is not blank. The other is `newRequestBuilder`, which puts the value in the `X-API-KEY` header. The rest of the SDK now stores that value as `apiKey`: `PassbaseSdk.setApiKey` assigns `SdkConfig.sdkConfig.apiKey`, and `VerificationLogger` reads it for `auth_key`. So `token` is the wrong name here. The `AppBundle` import also points at a top-level type. `AppBundle` is now the name of the `PassbaseSdk` companion object, and that companion is where `packageName` lives.

The request logging code is the other part. It uses `request.url()`, `request.headers()` and `request.method()`. The logger elsewhere already reads `request.url.host` and `request.method` as properties, so the OkHttp dependency has probably moved to its Kotlin-property API. The function-call style likely no longer compiles there. I'll switch to `request.url`, `request.headers` and `request.method`. The logic stays the same. `cachedFailedUrl` still holds only the most recent failed URL. The logged headers still drop `X-API-KEY`. The URL is still logged whole.

I could add a `token` alias on the config object that forwards to `apiKey`. That would leave two names for one value, though, and the other callers are already moving to `apiKey`, so I'll read `apiKey` directly. `isNotBlank` keeps the current rule: a key that is empty or whitespace only counts as absent. `ChallengeRepository` now gates on `isAliveToken`, so this check decides whether any challenge request goes out at all. Other callers of the old accessors and the remaining files that read `token` still need a look.

Tests should cover the following:
- `isAliveToken` is false for an empty key and for a whitespace-only key.
- `isAliveToken` is true after `setApiKey` with a real key.
- A built request carries that key in `X-API-KEY`, and its `sdk-version` header includes the version resolved for `AppBundle.packageName`.
- On a failed request, the logged error details include the URL and method but not the API key header.
- A second failure on the same URL is not logged again.